Song and playlist cursors are read with bare column numbers (0 for id, 2 for artist, 3 for title, 5 for album id, 6 for path) in many classes. Nothing ties those numbers to the query projection, so reordering it would silently break playback, lists and notifications. The column positions should be defined in one place.

In SongsFragment, the play-in-order loop moves the cursor to the tapped row and then copies getLong(0) for each row into songList, so with 10 songs and position 3 it collects 7 ids. The 0 is only correct because the song projection in MusicProvider probably puts the id first. The same guess is made in SongListAdapter, Utils, MusicMachine, PlaybackService and PlaylistPickAlertDialog, and comments such as "column 0 is the id" try to keep it documented. I want named position constants on MusicProvider, defined next to the projections, for id, artist, title, album id and data path, plus id and name for playlists. Every reader should use those constants, and the comments that list column numbers go away.

I prefer this to getColumnIndex lookups because the positions stay fixed per projection and the lookup would add cost inside bindView and the loops. Whether each constant matches the projection still needs a check. A test should confirm that the id, title and artist read through the constants match the values expected for a known row.